The scroll listeners compare the scroll state against a bare 0 and use parameter names like i, i1 and i2. Readers have to know or guess that 0 means idle. The checks and signatures should be self-explanatory so the save-position and pause-loading logic is easy to follow and harder to get wrong.

FavoriteScrollListener's onScrollStateChanged tests i == 0 and then remembers the first visible position and its pixel offset. onScroll takes parameters named i, i1 and i2. The logic works, but the magic 0 and the meaningless names hide the intent. Sibling listeners carry comments that, among other things, explain that 0 is idle. The OnScrollListener interface already defines SCROLL_STATE_IDLE, and since the class implements that interface, the constant can be referenced unqualified. Comparing against it keeps the same value, so behaviour should not change. I'll also rename the parameters to firstVisibleItem, visibleItemCount, totalItemCount and scrollState to match the interface's meaning.

FavoriteITalkScrollListener and PhotoScrollListener get the same substitution. Their "State 0 is …" comments become redundant and should be trimmed. There is no functional edge case here, since touch-scroll and fling still take the non-idle path. A test should only confirm that the position is saved, and loading resumes, when the state is idle, and not otherwise.